The code that turns the SOAP result into section list items carries leftovers that do nothing. A second BaseDataHelper is created just to read the language. A Date is kept only to format today's date. An array of Class is allocated only so its length can stand in for the number of result rows. These make the parsing loop harder to read. The goal is to tidy this up without changing which items, headers or lastDate come out.

Right now the method builds two BaseDataHelper instances. bsh is used only to call getLanguage, and helper is used for everything else. It also keeps tempDate, whose only job is to be formatted and parsed back into currentDate, today at midnight. The loop over the result runs up to classes.length. That bound comes from an array of Class sized to result.getPropertyCount(), and nothing ever stores into the array. The same length shows up again in the check that marks the last row and sets lastDate.

I'll use the single helper for getLanguage and drop bsh. Since getLanguage is called on the same class through an instance either way, this probably makes no difference. I'll inline new Date() into the format call. For the array, I'm replacing both uses of classes.length with result.getPropertyCount() and removing the array. I could cache the count in a local int, but calling getPropertyCount directly keeps the loop bound and the last-row test plainly tied to the result. The result isn't modified inside the loop, so the count stays the same. The loop only runs after the check that result is non-null and has more than one property, so the extra calls can't hit a null.

AsyncDataActivity has the same unused reflectedClass array, so I'm changing it the same way, and EventDetail gets a similar sweep of dead locals. A good test is to feed a multi-row result spanning several dates. It should check that the section headers stay the same, that lastDate is still the last row's date, and that a result with at most one property still counts as no data.